The SDK's logging interface is called Logger2, a name that says nothing about its purpose and reads like a leftover. Rename it to PaymentLogger everywhere, including AppLogger and each class that declares a logger, so call sites describe what they hold without changing behavior.

At present TransactionDetailsThread imports unnamed.Logger2 and declares its static logger field as Logger2, set to a new AppLogger for the class. AppLogger extends Logger and implements Logger2. The same pattern repeats across the SDK's thread classes, PaymentServiceRequests and UtilManager. The interface name is unclear and gives no hint that it is the SDK's own logging contract, separate from the Logger base class. That is the whole motivation. Nothing about logging behavior needs to change.

I am renaming the interface and leaving the field's declared type as the interface. I could switch every field to AppLogger, but that would couple each class to the concrete implementation. The rename has to happen in one step across every file. That covers the interface file, AppLogger's implements clause, each import, and each field type, including the final field in UtilManager. A stray reference to the old name would break compilation. Other files not listed here probably also import it and still need a check. A clean build with no remaining Logger2 references is the real test. Existing logging tests should pass without changes.